The asset upload pane no longer matches the UI and service APIs it depends on. Those APIs have been reworked, and the companion import pane, collection forms, drop handler and row-menu factory have already been moved over. The upload pane has not, so it cannot build against them. It needs to work as it did before. Row context menus, metadata-form refresh, per-item cancel, readiness of unreadable rows, validation of the upload rows and the create/set service call should all behave as they do today.

Today `AssetUploadPane` wires things up through the old API. It registers `UploadItemsSource` with `addValidationListener` and hands `UploadTaskFactory` to the table via `setProvider`. The metadata form's refresh listener goes on through `addListener`, and each `UploadItem` gets its cancel hook via `setCancelCallback`. Unreadable rows are finished with `setComplete(true)`. The create/set operation is typed as `Check`, and the folder criteria copy `isFlagged()` from the collection's data. None of these fit the reworked types. `UploadTaskFactory` is now a raw `ValueSupplier` with `createActions(Object)`, so it belongs to the table's context-menu handler. `UploadItemsSource` is a `ValidatedPanelListener`, and `FormNodeBase.setForm` shows that such panels are attached with `addChild`, which makes their validity count and lets their changes bubble up. Listener registration on forms is `addValidationListener`.

I follow the mapping `AssetImportPane` already uses rather than inventing a local adapter. That means `setContextMenuHandler`, `addValidationListener` on the form, `addListener` on the item and `setActive(true)` for the unreadable-file case, keeping the 0-versus-1 uploaded-bytes marker. The operation becomes `Service`. The flag on the criteria now comes from `isCollection()`. That change in meaning deserves a look to confirm it feeds `setFlagged` correctly. A test should confirm that unreadable files still leave the loading state, that the row menu appears, and that invalid rows block submission through the child panel.